The microphone-faking helper and its cleanup live only in the assistant screen test. The upcoming widget and rules tests also run under the shared test base and may need a fake microphone. Make it available to every test, with its source cleared after each one.

Right now AssistantScreenTest owns a static feedMicrophone(short) that installs a ShadowAudioRecord source provider. The provider fills the buffer with a constant sample, or returns the sample itself as an error code when it is negative. The class also has its own @After that clears the source. Other tests can reach it only through that class, and only that class cleans up. If another test installs a source and forgets to clear it, the state leaks across tests.

I'll move feedMicrophone into AppTestBase unchanged and put ShadowAudioRecord.clearSource() in the base's existing releaseAudio teardown. That way there is one @After for all process-wide audio state, not a second hook per subclass. After the move, the ShadowAudioRecord, Arrays and org.junit.After imports in AssistantScreenTest are unused and should go. Callers of feedMicrophone there should still resolve, since the method keeps its package-private static signature in the superclass. The existing assistant tests should pass as before.